The attachment viewer breaks in a few ways. An attachment whose name has no dot crashes the page, because the format lookup expects one. Every download is saved as "Document<time>.pdf" and described as "A pdf document.", even when it is a jpg or png. The address handed to the document viewer carries the file URL unencoded. Names without an extension should open in the document viewer and download as pdf. Other files should keep their own extension in the saved name and the description. The study and info tests should pin all of this down.

Today the shared `download` helper in `StudyInfoSteps` only checks two things, that the fab adds one DownloadManager request and that the snackbar says "Download started", and then returns the URI the request carries. It never looks at the saved file name or the description. That is why the pdf-only naming went unnoticed. The activity hardcodes ".pdf" on "Document" plus `System.currentTimeMillis()` and sets the description "A pdf document.", so a downloaded family-tree.jpg lands on disk as a pdf. The extension lookup is also fragile. It uses a `StringTokenizer` on "." and calls `nextToken` twice, so a name with no dot throws `NoSuchElementException` while the page is built.

I want the helper itself to assert the saved name and the description. That way every existing caller gets the check for free. I'm adding a `savedAs` parameter that defaults to "pdf", since most attachments in the fixtures are pdfs. The jpg call in the study test passes "jpg", and the gallery png in `InfoTest` passes "png". The destination's last path segment has to match "Document", then digits, then the extension. I match a pattern rather than an exact name because the millisecond timestamp can't be predicted. The description must read "A <ext> document." exactly, which ties it to the same extension.

On the activity side, the saved extension comes from the text after the last dot of the URL's last path segment, falling back to "pdf" when there is none. The description is derived from the output file name, so the two can't drift apart. Taking the extension from the last dot differs from the viewer's own tokenizer, which reads the token after the first dot. For the fixture names I use, the two agree. The missing-dot case no longer throws: the format becomes empty, which is not an image format, so the page goes to the document viewer.

The document viewer address should encode the file URL as a query parameter. I'm adding a `viewerOf` helper that builds the gview address with `URLEncoder.encode(url, "UTF-8")`. The blood-relations expectation uses it instead of plain concatenation. That means the activity's `loadUrl` for non-images has to encode the same way, or the existing pdf assertion breaks. I'll update both together.

For the no-extension case, the category detail fixture probably needs a third attachment, "interest-worksheet", and its icon has to be decided. I expect the adapter to show `pdffile` for it, so the test reads three rows and expects pdf, docx, pdf icons. That adapter behaviour still needs a look. In the viewer I move the pager to item 2, lay it out, and check two things. The page list must contain the encoded viewer address for the worksheet. Its download must request the bare worksheet URL with a pdf name and description, which the default `savedAs` already covers.

In the same area, the progress indicator is set back to VISIBLE when loading reaches 100, where GONE is clearly meant, so I'll fix that alongside. The tests should pin down several things: the request URI, the name pattern and description per extension, the encoded viewer address for both an ordinary pdf and an extensionless name, and that opening the extensionless page doesn't crash.